Many tests choose rows in lists, grids and dialog menus by calling performItemClick with hand-picked positions, ids and sometimes a null view. That skips the row's own view and click path, so a test can pass even when a real tap on the row would do nothing or hit the wrong row. Row selection should go through the same tap a user makes, and dialog menu items should be picked by their visible label rather than by index.

In this file, the vote option in the pai details list is chosen by calling performItemClick on options with the child view and the values 1, 1. The collect panel's ListView, pop_join_collect_listview, is clicked with a null view at getHeaderViewsCount() and id 0, and that happens twice. None of these goes through the row view's own click handling, so the test never shows that a user's tap would work. Elsewhere, ServerTest's tap helper still falls back to performItemClick on the parent AdapterView, and dialog items are picked by index in several other tests. I am moving all of these to a shared Screens.tap that handles rows inside an AdapterView, plus a label-based Screens.tapDialogRow, so each test stops doing its own item-click arithmetic.

Here I tap the real child views. That is options.getChildAt(1) for the vote, and collects.getChildAt(collects.getHeaderViewsCount()) for the collect. getChildAt indexes visible children rather than adapter positions. These lists are short and are not scrolled, so the two should match, but that rests on the first row being laid out. The grid picker in RecipeUploadTest waits until enough children exist before it taps. If the collect list turns out to be slow to lay out, a similar wait may be needed here. The test should still pin down the "番茄蛋汤  0票" label, the child panel becoming visible, and the "已添加过此菜谱" toast when the collect is joined a second time.